Several Robolectric tests that open HomeActivity each build the same stored playlist by hand: a "Home" URL entry plus one channel, after which they set it as Home's current item. DialogsTest builds a slightly different channel from the others. All of them should share one definition of that starting playlist, so it stays consistent and changing it later means editing one place.

Right now UpdateReviewTest, HomeDrawerTest, TransferReceiveActivityTest and DialogsTest all do the same setup before building HomeActivity. Each creates a UrlListItem for the home m3u URL, adds it through UrlListDB.add, and stores one M3UItem through ChannelRepo.addAllChannel. Then it assigns HomeActivity.currentUrlItem. Three tests use "News One" in group "News". DialogsTest uses a channel named "News" with no group and a different stream URL. Its rate-us flow probably doesn't depend on the channel's name, but I should check that nothing in it asserts on that text.

I'll put a top-level storeHomePlaylist() in a shared test helper file in the same package. It will sit next to the other test helpers, such as the network, gateway and store setup ones. Then every test calls it, and the imports of M3UItem, UrlListItem, ChannelRepo and UrlListDB that become unused can go. I won't use a base class or a JUnit rule, because these tests already have their own setup, and a plain function keeps the change small. TransferReceiveActivityTest still uses UrlListItem and UrlListDB elsewhere, so those imports stay. The existing tests running unchanged is enough to show the refactor is correct.